The stock list view no longer compiles against the shared recycler view holder, which is now a plain non-generic class, and the stock row binding has no quick-pick button under the old name. Bring the list back in line so it builds and the quick-pick action still fires on tap.

Right now StockList casts the holder to DataBindingViewHolder<*> before pulling out a StoreStockBinding3. The shared DataBindingViewHolder is an open class with a public ViewDataBinding `binding` and no type parameter, so the star projection doesn't compile. Two of the other recycler views are moving to a bare `is DataBindingViewHolder` check in the same way. I'm keeping the safe casts. The comment explains why: a state bound to the wrong kind of holder should do nothing, not throw. MessageViewHolder handling doesn't need to change.

The second fix is the click wiring. The code reads `binding.buttonQuickPick`, but the control the row binding exposes is probably `storeButton`. I'll attach the debounced listener to that so onClickQuickPick still gets the dpo. I still need to check the stock row layout to be sure that's the right view. A test should confirm that one tap on it calls onClickQuickPick once, and that rapid repeated taps don't fire it again.